The first top-up coupon view in CustomerTopUpByCouponActivity is hidden inside a private lazy property. Code outside the class, including Java callers, cannot reach its holder. That holder should be a public, directly accessible field. The view must still be built on first access.

Today the activity keeps three coupon views as private Kotlin lazy values in LazyThreadSafetyMode.NONE. Each is made by TopUpCouponViewFactory(this, index) for indices 0, 1 and 2. Because they are private properties, nothing outside the class gets a plain field to read. I want only index 0 exposed, so I am turning it into a @JvmField public value under the name accountTitleView. That way Java sees a real field and no getter. The other activity gets the same treatment for its index-1 view, so the pattern stays consistent.

I am wrapping the factory in lazy.LazyValue<Any?> rather than the stdlib lazy. That type takes no thread-safety mode argument. Its semantics still need a look to confirm the view is built once, on first access. The class comment about NONE mode and main-thread-only access may no longer describe index 0. Indices 1 and 2 stay as they are. A test should check that reading the field's value builds the index-0 view exactly once and that the other two remain untouched.